Screens across the app still open other views and fill their argument bundles using bare numbers and string literals: view ids like 5, modes like 2, and keys like "MODE" and "REQUEST". They are hard to read and easy to get wrong. Callers should refer to these values by name, with no change in behaviour.

In FavoriteFragment.onItemClick a tapped favorite opens the create-request view through ViewFactory.create(5). The bundle carries "MODE" set to 2 and "REQUEST" set to a Request.InnerRequest built from the favorite. MyRequestsFragment opens the same screen with mode 1, and other callers pass ids like 8, 11, 12 and 1. Nothing ties the literals to their meaning, and a typo in a key would probably just lose an argument without any error.

I am switching these to named constants that live next to their owners: the view ids on ViewFactory, and the mode and key names on CreateRequestFragment. The values stay the same, so behaviour should not change. The comment needs to say MODE_FROM_FAVORITE instead of MODE 2. The same sweep covers error codes through Data and the other callers. A test should check that the constants equal the old literals, and that a favorite tap still opens the create-request view with the favorite's request and the from-favorite mode.